The new-message screen has no tests for two sending cases that users can easily hit.

In the first, someone starts typing recipients before the contact list has finished loading. They enter a contact's name, an empty entry between two commas, and a bare number with no trailing comma. The message should go to both the named contact's number and the typed number, and the empty entry should be ignored.

In the second, someone with mobile data off attaches a gallery picture for a number that is not registered with the app's server. Nothing should be sent, not even the text on its own by SMS, and the user should see "Not connection mobile data".

The existing tests in this class drive the new-message tab through helpers such as `open()`, `edit()`, `send()` and `contacts()`. They already cover the empty-recipient case, where the "Enter number. Please." toast appears and no SMS goes out. Recipient parsing under awkward input timing is not covered, and neither is the picture path without mobile data.

For the first case I can't use `open()`, because it probably waits for the contacts to settle. Instead I launch through `StartApp.launch()`, tap `imTabNewSmsColor`, flush the fragment transaction, focus the recipient field and type "Dung Pham,,0987654321" right away. Only after that do I wait for the contacts adapter to appear, then send.

Three things can go wrong here. The name might be matched before there is anything to match it against. The double comma might produce a blank destination. And the final number, lacking a trailing comma, might be dropped as an unfinished entry. The assertions pin the outcome. The last sent SMS must be "+84987654321 On my way", which also fixes the country-code normalisation of the typed number. A query on `content://sms` must find exactly one row whose address ends in 966333444 with body "On my way", which is the named contact's copy. I check the stored row rather than counting SmsManager calls, because the shadow only remembers the last send.

For the second case I open the screen normally and set the mobile `NetworkInfo` on the ConnectivityManager shadow to DISCONNECTED. I type "0987654321," as an unregistered number, open the camera strip and wait for the gallery to have more than one child. I then pick the tile at index 1; index 0 is probably not a photo. Finally I add the text "Our new flat" and send.

A picture to someone off the server can only go by MMS, which needs mobile data. The right outcome is the "Not connection mobile data" toast with no text message and no multimedia message recorded. Asserting both nulls matters, because an easy regression is to fall back to sending the caption alone by SMS.

The new imports are Cursor, ConnectivityManager, NetworkInfo, Uri and ShadowNetworkInfo. The first test also clears the SMS shadow's last-sent params up front, so a message left from an earlier send can't satisfy the assertion.